The chat item for the inner-thoughts reward card fails to compile now that its layout has been renamed and its views given new IDs. The generated binding class for that layout is no longer called ItemChatInnerThoughtsRewardBinding. The "more" link, the action button and the message root now have descriptive IDs instead of moreTv, btn and llMsgRoot. The same kind of rename has hit the group member speak item. The card needs to build again against the current layout names and behave exactly as before, with the same visibility, text, gradient and click handling.

Right now the reward item model binds through ItemChatInnerThoughtsRewardBinding and reaches its views as moreTv, btn and llMsgRoot. The layout has been renamed, so the generated binding is now ChatInnerThoughtsRewardBinding. The view IDs became moreText, button and messageRoot, which makes the generated properties match. Nothing in the model's logic is wrong. Its references are simply stale, and the file won't compile until they point at the new generated names. The same is true of the group member speak item, whose binding is now GroupMemberSpeakItemBinding.

I could rename the IDs back, or keep the old layout file name, so this file doesn't have to move. That would undo the point of the cleanup, which is to get readable, consistent names across the binding package. So I'll update the import, the holder's binding type and its bind call, and every property access. That covers the "more" link's visibility, text and click listener, the button's text, its gradient via shapeDrawableBuilder and its click listener, and getContentView returning the root.

The behaviour must stay identical. The link is still hidden when moreValue is null, but its text and listener are still set, so a reused holder carries no leftovers. The gradient is still applied only when colorList has more than one entry, using the first two colors, and the button otherwise keeps its current drawable. The fast-click throttle guards both listeners as before. timestampHeader keeps its name, so getTimestampHeaderView stays untouched. I still need to look for any other code that references the old binding class or the old IDs, such as other holders, tests or styles, and fix those too. The includes inside the layout also need a look, so that the timestamp header still resolves to MessagesItemDateHeaderBinding.

There's little new logic to test. The main check is that the project compiles. After that, a UI or instrumentation test that binds a MessageTipCard should confirm a few things: the "more" link is gone when moreValue is null and shows its text otherwise, the button text appears, and a one-color list leaves the button background unchanged while a two-color list applies a gradient. A click should open a page once, even with rapid repeat taps.